When sharing a photo fails to send, the share screen should not report success. It should stay open until the send actually finishes, then close with a canceled result, so the calling screen does not treat a failed photo as posted.

The send in SharePhotoActivity's onSubmit probably does not wait for the server. The screen likely finishes straight away, or sets RESULT_OK before the outcome is known, so a failed upload looks the same to the caller as one that worked. The fix belongs in SharePhotoActivity, which I still need to look at. The result code and the call to finish should come from the send's completion callback rather than from onSubmit. Success should set OK, and failure should leave or set RESULT_CANCELED. That seems better than checking things before sending, because the server is what decides whether the send worked.

The test for MessagesTest needs a send that will fail. I set up user "3" in Lavington and store community "99", which the stub server probably rejects. I fill in a caption and submit. The screen must not be finishing right after onSubmit. After waiting for it to finish, the result code should be RESULT_CANCELED. This sits beside the existing test, which checks that cancelling also returns canceled.